Several request-building callbacks in AdminRepository use local names that say nothing about what the values are. The query maps are called createMap, the nested JSON objects for unassigning an admin are createObject and createObject2, a caught exception is called unused even though it gets reported, and onError parameters are called str. This makes it hard to tell which map holds query parameters and which object is the outer request body. I want these locals and parameters renamed for what they hold, with no change to the requests sent or to error handling.

Each of these methods follows the same pattern. After auth headers arrive, it builds an ApiInterface through RetrofitClient using the base URL from Util.getBaseUrl and reads org_id from PreferenceStore. Then it fills a map from Util.createEmptyMap, or a JsonObject, and passes it to a call such as deleteTab, enableApp, getMostSigninByLocation, getMostSigninByUser, getMostUsedAppaccounts, addUser or unassignAdmin. The map is always the query-parameter argument: push_apps_to, is_force, or the filter_from, filter_to, page "1" and per_page "25" set. Naming it createMap only says how it was made, not what it is for.

The unassignAdmin body is worse. createObject holds {"user_role":1} and createObject2 wraps it under "role", so the reader has to trace the adds to learn which one is sent. I'll call the inner one role and the outer one body. That mirrors the existing comment describing {"role":{"user_role":1}}. The (Number) cast stays, because the comment explains it picks the Number overload and so writes a JSON number.

In the getRoles callback the caught ZohoOneException is named unused, yet it is passed straight to Util.reportError. That name is actively misleading, so it becomes e, the name the other catch blocks in these methods already use. The onError parameters named str become errorMessage. In the addUser callback it is passed to Util.logMessage. In the getRoles callback the body is empty, and the new name still reads correctly there.

I considered stronger cleanups the code invites. I could give the maps generic types instead of raw Map, pull the repeated filter/page/per_page construction into a helper, or factor out the Retrofit building repeated in every method. Each of those touches types or control flow and would need checking against ApiInterface's declared signatures, which I haven't looked at here. A pure rename is the smallest step that fixes readability with no possibility of changing what goes over the wire. I'm also keeping the existing comments as they are, including the notes that only one page of 25 results is ever fetched. This change is not the place to alter that behaviour.

Edge cases are minimal because nothing semantic moves. The insertion order into each map is preserved, so whatever iteration order Util.createEmptyMap's map gives is unchanged. The empty map passed to addUser stays empty. The null-listener branches that fall back to ApiCallback are untouched. The new names must not shadow anything in the enclosing scope. queryParams, role and body are local to the anonymous callbacks, and the outer parameters are userId, tabId, pushAppsTo, filterFrom, filterTo, isForce and appId, so there's no clash. I should still compile to confirm that.

Nothing outside this file needs to change, since only locals and two overrides' parameter names differ, and Java doesn't bind overrides by parameter name. For tests, any existing coverage that records outgoing requests should produce identical results. If something is added, it's worth pinning down that unassignAdmin sends {"role":{"user_role":1}} with a numeric user_role. The most-signin and app-account calls should keep sending filter_from, filter_to, page=1 and per_page=25. deleteTab and enableApp should still carry push_apps_to and is_force respectively.